Several fragment tests open a page of MainActivity the same way: they tap a tab in the tab layout and then wait for something on that page to appear. Each test repeats this by hand, and each waits on a different condition. Opening a tab should work the same way in every test, so that these tests are shorter and agree on when a page counts as shown.

The settings test opens tab 3 twice, in openSettings and in darkModeSwitchSetsTheNightMode. Each time it looks up the TabLayout by R.id.tabLayout and performs a click on the tab view. Then it waits for a view to exist, but the two places wait on different views: openSettings waits for username_text, and the dark mode test waits for tab_user_settings. The map and favourites tests follow the same pattern with their own conditions. The map test already waits for the fragment tagged "f1" to have a view. That condition fits any page, so I'll adopt it generally and keep no per-page view check.

I'm moving the tap-and-wait into one AppTest method, showTab(activity, position). It clicks the tab and waits until the fragment with tag "f$position" has a view. Both call sites in the settings test then use it, and the TabLayout import here becomes unused. One thing to check: the dark mode test passes controller.get(). It has to be the live MainActivity at the moment of the call, before any recreation happens. The later performClick on tab_user_settings assumes the settings view exists once the fragment's view does. That should hold, because the fragment inflates that layout, but it still needs a look. The existing tests should pass unchanged, which shows the helper's wait is strong enough.